The composable that shows the Visa/Mastercard image resolves its feature toggle through an unclearly named Koin helper, `KoinApplicationKt.e`, and the Koin import is missing. It should call Koin's public Compose API for the current scope so the file builds and reads clearly, like the other screens.

Today `PromPayVisaMastercardImage` opens a replaceable group, gets a `Scope` from `KoinApplicationKt.e(restartComposer, 0)`, holds a parameters state from `SnapshotStateKt.o(null, ...)`, and then resolves the `FeatureToggle` from that scope once and remembers it. `KoinApplicationKt` is not imported from `org.koin.compose`, and `e` is not a recognisable Koin entry point. The same lookup in other composables, such as the product review listing and the characteristics web view, is moving to `KoinApplicationKt.currentKoinScope`. I want to match them instead of keeping a local alias, so every Koin call site uses the same real API.

The fix is small: add the `org.koin.compose.KoinApplicationKt` import and call `currentKoinScope(restartComposer, 0)` with the same composer and changed-flags arguments. I leave the group keys and the remember logic alone. The `Scope` type this file already uses probably needs checking against `org.koin.core.scope.Scope`, since other files switch to that import. A test should confirm the image still resolves the toggle from the provided Koin scope and renders without errors.